The shared globals the search screen depends on carry names that say something else. The initial search query lives in a field named lastError. The homescreen and player caller modes are compared against pageIndex and loginType. The shared data loader is called contentLoader. Anyone reading the search controller comes away with the wrong idea of what drives suggestions and back-key handling. The fields should be named for what they actually hold, consistently everywhere they are used. This is a naming change only: suggestions, search requests and back or cancel behaviour must stay exactly as they are now.

Today SearchController seeds its first suggestions request from GlobalObject.lastError. It builds the request by appending that field's value to suggestionsUrl, turns spaces into %20 and escapes nothing else, then fires it through GlobalObject.contentLoader with code 18. Back keys and the "cancel" key compare callerMode against GlobalObject.pageIndex to slide the left menu, hide it and close. The back keys also compare against GlobalObject.loginType to only deactivate. The homescreen branch of onTaskCompleted checks the same pageIndex. The code is right, but none of these names match their role. "lastError" holds a query, "pageIndex" means the homescreen caller, and "loginType" means the player caller.

GlobalObject is being renamed as a whole to give fields their real meanings: initialSearchQuery, homescreenMode, playerMode and dataManager, plus many unrelated fields such as gridStyle and loginEnabled. I'm only renaming references. I could also bring the initial request in line with SearchTextWatcher, which calls Uri.encode, but that would change how the first query goes over the wire. So I'm keeping the plain space replacement and the comment describing it. Request codes 18 and 4, and the return values 3 and 2 from the key handler, stay untouched.

The edge case is partial renaming. Any file still using contentLoader, pageIndex, loginType or lastError won't compile, which is the useful failure. The quieter risk is mapping a mode to the wrong new name. pageIndex has to become homescreenMode, since it drives the HomescreenActivity casts. loginType has to become playerMode. A mix-up there would swap close and deactivate behaviour without a compile error. HomescreenActivity, SearchTextWatcher and SearchKeyListener need matching updates, and other callers of these fields still need a look.

Tests should pin down three things. The first suggestions URL is suggestionsUrl plus the unescaped initial query, with spaces as %20. Back or cancel in homescreen mode closes and returns 3. Back in player mode deactivates and returns 2. The homescreen listener still gets one synthetic MediaItem whose url is searchUrl.